The host app crashes with a NullPointerException when the fragment that backs a BaseFragment2 widget goes through its lifecycle without a widget attached. The usual trigger is Android recreating the fragment itself, for example after the process is killed in the background or the configuration changes, and then calling its lifecycle methods. Every callback assumes the widget is present. The fragment should get through its whole lifecycle without crashing when it has no widget, simply doing nothing. When a widget is attached, behaviour must stay exactly as it is.

The fragment nested in BaseFragment2 forwards each lifecycle callback straight to its `widget` field. onCreate builds and attaches the presenter, onCreateView reads `getLayoutId()` and inflates or reuses the view, and onViewCreated runs initViews, onActivityCreated and initData. onResume, onPause and onHiddenChanged call show or hide, and onStop, onDestroyView and onDestroy call onStop, onRelease and destroy. None of them checks `widget`. The field is probably set by the widget right after it creates the fragment. When the framework re-instantiates the fragment on its own, through its no-arg constructor during state restoration, that step never happens. `widget` is then null, and the first callback throws.

I want each callback to skip its widget work when `widget` is null, while every `super` call stays in place so the framework contract holds. onCreateView returns null in that case, which Fragment accepts as "no view". Because there is no view, onViewCreated should not be reached in the normal flow, but I guard it anyway. For onHiddenChanged I fold the null check into the existing `isResumed()` early return, and for onPause into the `isHidden()` condition. I considered two alternatives: removing the orphaned fragment from its FragmentManager on restore, or keeping the widget alive in something that survives recreation. The first needs more knowledge of how hosts add the fragment than I have here. The second is a much larger design change. An orphaned fragment that shows nothing and never crashes is the smallest fix. The host still has to recreate its widget itself.

A test should build the inner fragment with no widget and drive it through create, resume, hide, pause, stop and destroy, for instance with a fragment scenario. It should assert that nothing throws and that onCreateView returns null. A second test with a widget attached should confirm that presenter attachment, show and hide, onStop, onRelease and destroy are still called in the same order as before.